The extra view fields looked up by id in the binding classes, such as CoinChargeBinding, appear in no clear order. Finding a field is harder than it should be, and each reshuffle produces noisy diffs. They should be ordered by field name, and every binding class should follow the same rule.

In CoinChargeBinding, the fields under the "views that other callers name" comment are declared as balanceText, alipayOption, errorView, wechatOption. The constructor assigns them with findViewById in that same order. This follows no visible rule, and the other binding classes have the same problem. I want one ordering that anyone can check by eye. Sorting by field name does that: alipayOption, balanceText, errorView, wechatOption. Ordering by position in the layout would need the layout file open to verify, so name order is easier to keep stable.

The declaration order and the assignment order should change together so they keep matching. Each lookup is an independent findViewById on root, and the fields are final and set only in the constructor. Reordering therefore should not change behaviour. The same sort probably applies to the other binding classes with this comment block. A test should check two things: that the fields in this block are in ascending name order, and that each field still maps to its own id, for example alipayOption to R.id.alipay_option and balanceText to R.id.balance_text.